The render and vertex projection code in the mapped-face renderer is hard to follow because of its names. The second argument to render is called camera, but it is really the parent node's orientation. The actual perspective camera is a one-letter local. The culler's result is a vague code, and the loop variable is s. The orientation matrix field is called matrix, so lookups read matrix.matrix. The texture centre value is called centerX even though it is used for both axes. I want the names to say what each value is, with rendering behaviour left exactly as it is.

In render, the first two parameters are the parent's world position and orientation. The body copies the node's own position into worldPosition, transforms it by the second parameter, adds the first, and then multiplies the node's orientation by that same second parameter. It then renders the children with worldPosition and worldOrientation. After that it takes SceneRenderer.activeCamera into a local c, sets the viewport, orientation and position, and builds the projection. It resets the three pools, asks the culler to classify the camera, returns early on FrustumCuller.OUTSIDE, and otherwise projects vertices and draws triangles. The trouble is that the parameter named camera is a Camera-typed orientation coming from the parent, while the real camera is called c. A reader can easily assume the node is being transformed by the view camera, and it is not.

The vertex projection has the same problem on a smaller scale. The field matrix holds the world orientation, and it is used to rotate each vertex normal into texture coordinates stored in extraX and extraY. Every element access reads matrix.matrix[r][c], which hides that this is a texture-space mapping. The offset added to both results is width / 2 - 1 of the texture. Calling it centerX suggests it applies only to X, but it is added to the Y expression too.

My fix is a pure rename, with no restructuring. The parameters become the parent position and parent orientation. That frees the name camera for the PerspectiveCamera local. The culler result becomes a clip mode, since it is compared against OUTSIDE and passed on to drawTriangles as a mode. The loop variable becomes child, the field becomes a UV matrix, and the offset gets a name that says it is a texture centre offset. I considered pulling the normal-times-matrix arithmetic into a helper or reusing a Vector3 transform. That would change the order of float operations, and the int cast truncates toward zero, so even tiny rounding differences could move a texel. I am keeping every expression as it is and changing only identifiers.

The main hazard is shadowing. Right now a local can't be named camera because the parameter already has that name. Once the parameter is renamed, the local can take that name. I need to make sure every use of the old parameter becomes parentOrientation: the transform call and the multiply call. Every use of c must become the new camera local, including the argument to drawTriangles. The ordering also has to stay put. Children still render before the camera is configured, and the pools are still reset before classification, so an OUTSIDE mesh still leaves them cleared, as the comments describe.

The same naming cleanup covers related spots elsewhere. In MeshNode, the pool sizing variable is called cacheSize, though it sizes TrianglePool, VertexPool and VertexDataPool. In FrontApplet_t, the screen dimensions are held in i and j. Both get descriptive names with the arithmetic untouched. The Renderable interface and any overrides of render probably use their own parameter names. Java doesn't tie those together, but it is worth a look so the names agree.

Since behaviour should not change, a test should pin down the outputs rather than the names. For a fixed model, texture width and worldOrientation, the extraX and extraY values after projectVertices should match what the code produces today. That should include cases where the rotated component is negative, so truncation is exercised. A render with a mesh classified OUTSIDE should still leave triPool, vertexPool and attrPool empty, and the children should still receive the same world position and orientation.